The shared static fields in AppGlobals carry names that say nothing true about what they hold. The messaging service reads the picked language through a field called sessionToken. It stores a request ObjectID in selectedArea and a project-update ObjectID in selectedCountry. Anyone reading the push-notification handling is misled about what each value is. The fields should be named for their real contents, and the app's behaviour should not change.

The messaging service reads AppGlobals.sessionToken into sh29a next to the "Language" preferences, so that value is the picked language id and not a token. For a type "2" message with an ObjectID, it writes the id into AppGlobals.selectedArea before it builds the PendingIntent for RequestDetailActivityNew. The intent carries no extras, so that static field is the only place the id lives. The type "3" branch does the same thing through AppGlobals.selectedCountry, then opens GalleryTabbedActivity, which reads the field back in loadAttachments. The names read like leftovers from a shop app, and they hide this handoff.

I am renaming the fields rather than moving the ids into intent extras. A rename keeps the handoff exactly as it works now, including the overwrite behaviour the comments describe. Switching to extras would change how the screens receive the id, and that needs separate testing. The new names are pickedLanguageId, selectedRequestId and selectedProjectUpdateId. Every reader has to move at the same time, because a missed one would not compile. That covers SignatureDialog, which takes the requestID it uploads from the request field, and GalleryTabbedActivity. Other users of the old names probably exist and need checking. A test should confirm that a type "2" message leaves its ObjectID in selectedRequestId and a type "3" message leaves it in selectedProjectUpdateId. It should also confirm that the screens opened from those notifications read the same values back.